The breadcrumb recorder still reaches app services through the old service-locator helper, and it builds its periodic flush timer on the in-house Observable wrapper. The rest of the codebase is moving to the unified app-components accessor and to standard RxJava types. This class is being migrated along with the others. Once that lands, the old locator and the wrapper can be retired without this file breaking the build. Behaviour must stay the same: debug-gated logging when pruning and recording, and flushing every ten seconds.

Today the breadcrumb class calls AppServiceLocator.features().isDebugLoggingEnabled() in two places. The first is while pruning stale files, when the directory holds more than ten breadcrumb files and the names are to be logged. The second is in record, to decide whether to debug-log each crumb. On first use, record also starts flushTimer with Observable2.interval(10L, TimeUnit.SECONDS), subscribing a Consumer<Long> that calls flushAsync. Sibling classes such as ActivityLog and CardPromoSync are switching to AppComponents.features() with identical call shapes. I am doing the same here so every caller goes through one accessor.

The swap is mechanical. I repoint the import to com.evernote.util.AppComponents and replace both call sites. For the timer I use io.reactivex.Observable.interval with the same period and unit. The Disposable result is already an io.reactivex type, so the field type does not change. One thing still needs a look: the subscriber is rxfunctions.Consumer, not io.reactivex.functions.Consumer. In DrawerAbstractActivity, rxfunctions.Consumer sits next to io.reactivex.Observable, which suggests it is compatible with subscribe, but I will confirm it compiles. If it does not, I will switch the import to the RxJava Consumer. I am not rewriting the timer around a scheduler or a lambda, because the aim is a type migration, not a behaviour change.

There are no new edge cases. The flushTimer null check still keeps the timer to a single subscription. A reasonable test records a crumb and checks that a flush happens on the interval, and that debug output follows the features flag in both places.